Several callback parameters in MyAdvertNewActivity carry names that don't match what they hold. The advert list response arrives as myAdvertListBean even though its type is MyNewAdvertBean. The WeChat pay response arrives as a generic listBean. The recharge event handler's argument is called loginEvent. Similar copy-paste names appear in the other list activities. Anyone reading or debugging these handlers is misled about which response or event they are looking at. I want each parameter to be named after what it actually carries, with no change in behaviour.

In the advert list request, onSuccees receives a MyNewAdvertBean but calls it myAdvertListBean. It uses that name for the status check, for the size check that sets hasMore when exactly 10 results come back, for list.addAll, and for the "01" login prompt. The pay request's onSuccees takes a WxPayBean named listBean. It calls toWXPay with its result, or it shows the login dialog or a toast with its message. The EventBus handler handleEvent takes an EventBean.RechargeEvent named loginEvent and just calls initHttp(true), so the parameter is unused.

These names were probably carried over from handlers that were copied from one another. Nothing fails because of them. The trouble is that someone scanning the file sees "ListBean" or "loginEvent" and reasonably assumes a different type or event. That slows down any investigation into the pagination or the pay flow.

The fix I'm choosing is to rename each parameter after its declared type: myNewAdvertBean, wxPayBean and rechargeEvent. Then I update every use inside the callback bodies. I'm not touching the types, the generic arguments of RxObserve, or any control flow. Renaming to something shorter like "bean" or "response" would be consistent too. Type-derived names are clearer when several callbacks sit near each other, though, and that pattern already shows up elsewhere in the code. I'm leaving the method name onSuccees as it is. It overrides a method in RxObserve, so renaming it would ripple beyond this file.

Since these are parameter names, the only risk is missing a use inside a body, and the compiler would reject that. handleEvent keeps its @Subscribe annotation and its parameter type. EventBus dispatches on type, not name, so the subscription is unaffected. The comments around the pagination logic stay valid because they describe behaviour, not names. The same renaming goes through IncomeDetailActivity, CastOutDetailActivity, MyCommentActivity and ShowApplyActivity, so the callbacks across the app read the same way. It is probably worth a quick look for other onSuccees overrides with mismatched names that haven't been covered yet.

No new test is really needed for a pure rename. If anything, a test should pin down that behaviour is unchanged. A successful response of exactly 10 items should still set hasMore true, and fewer should set it false. A failure with code "01" should still raise the RechargeDialog login prompt. A RechargeEvent post should still trigger a refresh through initHttp(true). A successful pay response should still reach toWXPay with its result.